The extras menu's page-scrolling code is hard to follow. Local variables called "name" actually hold graphics, and a flag called "nameChanged" really means the page has to scroll. The scroll method has an unexplained "2" suffix. Transition kinds are passed as bare numbers (10, 4, 5), and several casts restate types the fields already carry. I want this class to read clearly, with names that say what things are and no unexplained numbers. Menu behaviour must stay exactly the same, because this screen's page and arrow animations are easy to break.

Right now `getPageIndex`, the focus-move logic and the arrow-visibility branch all store the result of `getGraphic(...)` in a `Widget` called `name`, `fromName`, `toName` or `endName`. They then compare these with `equals` or `==` against other graphics. Nothing in that code deals with names, so a reader reasonably expects strings and is misled. The boolean `nameChanged` is set when the page has to scroll. That happens either when there is no anchor and the from and to graphics differ, or when we leave the end graphic for something other than the anchor's graphic, in which case `from` is reset to the anchor index. Calling it `pageChanged` says what it gates: the sound transition, `updateArrowVisibility`, the scroll, `showArrows` and `updatePageArrows`.

The scroll method is `scrollPages2`, yet its own trace message already says "scrollPages() is happening" and there is no other variant beside it. I'll rename it to `scrollPages` and update both calls in this class, the adaptive path and the page-change path. Because it is public, other callers of the old name probably exist elsewhere, and I still need to search the project for them and update them too.

The magic numbers are the worst part. `effects.createTransition` receives 10 for the arrow sound and 4 or 5 for the page move, depending on whether `toIndex > fromIndex`. I'll pass named constants on `Transition` instead, one for the sound and one each for next page and previous page. I'm choosing constants on `Transition` over a local enum or private fields in this class because `createTransition` is the receiver of these ids, so they belong with it. I must make sure their values stay exactly 10, 4 and 5, or the effects will change. The direction test stays the same: a higher index means next page.

The casts are noise. `getArrowEffects` casts `effects` to `ArrowEffects`. `MenuGraphics` builds it as an `ArrowEffects`, so the field can be declared with that type, and I need to confirm the declaration matches. `screen` is cast to `RoutineMenu` just to call `isHalfArrowDisabled`. That cast can go only if the declared type of `screen` exposes the method, and I still have to check that. The `(PageGraphic)` casts around `setVisible` happen right after an `instanceof PageGraphic` check on both indices. Dropping them only needs `setVisible` to be available on `Widget`, which is probably true, but it's worth a look.

I'll keep the edge cases exactly as they are. In `getPageIndex`, the last two slots (the page arrows) still resolve through the anchor's graphic. The page index is still 0 for the first graphic, 2 for graphic count minus 3, and 1 otherwise. Without an adaptive grid, the up arrow still hides at the first graphic and the down arrow at the last. In the scroll method, the early `return` when either graphic isn't a `PageGraphic` stays, and the from graphic is still hidden only after `play(moves)`. Nothing in this class changes control flow.

Since the whole change is meant to preserve behaviour, a test should pin down what the menu actually does. Moving down past a page boundary should request the sound transition with the down arrow, and then the next-page transition. Moving up should use the up arrow and the previous-page transition. Leaving the end graphic toward a non-anchor graphic should scroll from the anchor index. The page index for the arrow slots should follow the anchor. A check that the new constants equal 10, 4 and 5 guards the ids directly.